The field names in TrackParams don't match what they hold. The detector serial number is stored as "comment", the point count as "recordType", and the maximum gamma dose rate as "distance". Readers of the track info screen code can't tell what is displayed. Rename them to describe their real contents.

TrackInfoFragment fills its rows by calling track.params.getComment() for the detector row, getRecordType() for the point count and formatDistance() for the max-gamma row. These calls only work because of the column pairings in the database helper: device_sn goes into comment, points_count into recordType, and gamma_max into distance. formatDistance already formats a dose rate through ServiceHelper.formatDoseRate and unitFor, so it is not a distance at all. Nothing here is broken at runtime. The names are simply misleading.

I'm renaming the fields and accessors to serialNumber, pointsCount and gammaMax rather than adding comments at each call site, because the comment approach leaves the trap in place for the next reader. Every consumer has to follow: this fragment, Track's HTML summary, DataListAdapter, the DB insert and reader code, and the Parcel read/write pair. The Parcel order must stay identical to keep round-trips intact. A parcel round-trip test should pin down that all three values survive unchanged.